When the post details screen is recreated, for example after a rotation or a configuration change, a second details fragment is stacked on top of the one the system restores. Duplicate fragments waste work and can show overlapping content. Recreating the screen should leave exactly one details fragment.

Right now onCreate in PostDetailsActivity always builds a PostDetailsFragment, using newInstanceById when no post was parcelled and newInstance otherwise. It then adds that fragment to com.facebook.R.id.content under the tag "fragment_FeedDetailsFragment" and commits. On recreation the fragment manager already restores the previous fragment from saved state, so this unconditional add puts a second copy into the same container.

The usual fix is to build and add the fragment only when savedInstanceState is null and to trust the restored instance otherwise. I could instead look up the tag with findFragmentByTag, or call replace. But checking savedInstanceState is the standard idiom, and replace would throw away the restored fragment's state. The intent extras are still read each time, which is harmless. A test should rotate or recreate the activity and assert that the manager holds a single fragment with that tag.